The download-writing routine in FileDownloader takes its input stream as a parameter named with the Kotlin keyword `is`, so it has to be escaped with backticks wherever it is used. This is awkward to read and easy to misread. The parameter should have a plain, descriptive name, with no change in behavior.

The method that writes the downloaded bytes takes fileInfo, emitter, listener, the input stream, the target file and the length values. The stream parameter is named `is`. Because that is a reserved word in Kotlin, every use needs backticks, as in the read loop that fills a 1 MB buffer and appends it to a FileOutputStream opened in append mode when localFileLength is above zero. The name tells a reader nothing, and the backticked form looks like a type check at a glance. Renaming it to `input` fixes both problems. I prefer it to `inputStream`, which is longer and adds little because the type is already on the declaration.

This is a pure rename of a parameter. Parameter names in Kotlin are only visible to callers that use named arguments. So I still need to check whether any call site passes it as `is =`. If one does, it has to be updated; if none does, nothing else changes. The only use inside the body is the read loop. No new test is needed. Existing download and resume tests should still pass unchanged, which confirms the behavior is the same.